The wave scan light effect without a border sets its shader uniforms (alpha, base level, size, gradient factors, hump x/height/sigma) through a set of small helper classes in a separate shader package. The other light effects set the same WaveScanEffect uniforms through the shared helpers in the light-effect package. So there are two parallel ways to drive one shader, and they can drift apart. The borderless scan effect, like its bordered sibling, should use the shared helpers. Its visible behaviour must stay exactly the same: the same values at reset, at size changes and through the whole scan animation.

Today WavesNoBoundScanLightEffect builds a WaveScanEffect in its constructor. It sets the down gradient factor to 0.4 and then calls updateGradientStops. That method, and the reset path in resetScanLight, zeroes alpha, puts the base level at viewHeight, passes the view size and sets the gradient factor to 1.0. During the scan, the update sets the base level to (1 - fadeRate * progress) * viewHeight. It scales the hump keyframes and pushes their x, height and sigma rows. After valUp it blends the gradient factor down toward the low value of 0.4. Every one of these writes goes through GradientUniforms, HumpUniforms, LevelUniforms or WaveUniforms from the shader package.

The problem is duplication, not a wrong value. PanelSurfaceLightEffect already drives the same WaveScanEffect through helpers in app.lighteffect2, and ShaderSourceUniforms already lives there. So the project has two helper layers that must agree on uniform names and types for the same shader. I want this effect, and WavesBoundScanLightEffect next to it, on the shared layer. That way a future change to a uniform is made in one place.

I could keep the shader-package classes as thin wrappers that forward to the shared ones. That would leave two public APIs for the same job and invite new callers back to the old one. I prefer to point the call sites straight at the shared classes. The mapping has to be exact. Alpha and hump x go to EffectUniforms. Hump height and sigma go to ShaderSourceUniforms. Base level and size go to ShaderUniforms. The gradient factor and the down gradient factor go to ShaderUniformUtils. I need to confirm that each shared method writes the same uniform name with the same argument order as the old one. A mix-up there would fail silently as a wrong-looking wave, not as a crash. setSize in particular must still take width then height.

No argument, constant or formula should change. The null checks on scanShader stay. The 0.4 down factor, the 0.0 alpha, the 1.0 gradient factor at reset, the r_keyState scaling of the keyframes and the fade expression ((1 - progress) * 0.6) / (1 - valUp) + low should all stay as they are. The branch boundary is strictly progress > valUp, so at exactly valUp the factor is still high. That should carry over unchanged.

The same swap is needed in WavesBoundScanLightEffect, which uses the identical set of shader-package helpers. PanelSurfaceLightEffect and GlobalLightCanvasEffect are moving to the shared helpers too. GlobalLightCanvasEffect still imports shader.ShaderUniforms and lighteffect.GradientUniforms. So before anyone deletes the old shader-package classes, I still need to look for any remaining users rather than assume they are unused.

A test should pin down the uniform values, not the call path. After construction and after a size change, the shader should have alpha 0, base level equal to viewHeight, size equal to (viewWidth, viewHeight) and gradient factor 1.0. After resetScanLight the same values should hold. During the scan, the test should check the base level at a few progress values against (1 - fadeRate * progress) * viewHeight. It should check that the hump arrays reach the shader in the right slots: x, height, sigma. It should also check the gradient factor on both sides of valUp, including the commented case where progress 0.9 gives 0.7. Running the same checks on the bordered effect would show that both moved over consistently.